The wallet polling in WalletActionUseCase, which covers the action URL poll, the wallet balance and the balance details, is built from short operator calls whose meaning is unclear. The timeout step is given only a time unit and no duration. I want each poll to read as plain RxJava: re-subscribe to the request, ignore results that are not ready yet, give up after 30 seconds, and deliver the first usable result or an error. That makes the polling and its time limit easy to verify.

Right now each of the three chains on api.primary (pollActionUrl, getWalletBalance and getWalletBalanceDetails) is followed by .c(g0), .e(g0), .j(TimeUnit.SECONDS) and .b(). The g0 instances take fixed indices: 18/19 for the action poll, 14/15 for the balance, and 16/17 for the details. From how the chain is used, the first one decides when to repeat the request and the second decides which results to skip. The timeout call receives only a unit, so the chain never states how long to wait. These names are probably not standard operators on the RxJava 3 types they are called on, and nobody can tell from reading them what the poll does.

I'll write these chains with the standard operators: repeatWhen, then skipWhile, then timeout(30, TimeUnit.SECONDS), then firstOrError. The same g0 instances stay as the arguments, so the repeat and skip logic is unchanged. repeatWhen needs an explicit cast to the RxJava Function type, probably because g0 implements several functional interfaces and the overload would otherwise be ambiguous. I prefer this to a small wrapper operator class. The sibling RequestUseCase is moving away from MappedCompletable toward plain flatMapCompletable for the same reason.

The order matters. Because timeout sits after skipWhile, skipped "not ready" items never reach it, so the 30 seconds counts toward an accepted result rather than toward each raw response. firstOrError turns an empty completion into an error. On the balance path, onErrorResumeNext(TimeoutErrorMapper.INSTANCE) still handles failures. Tests should cover three cases: a pending-then-ready sequence yields the ready value, a sequence that never becomes ready errors after 30 virtual seconds on a test scheduler, and an immediately ready response resolves without repeating.